The short-video home and follow code no longer builds. The models and contracts return a stream type named `d_2` from `io.reactivex`, whose meaning is unclear. The home model also calls service methods that the video API does not offer. These screens should use a standard RxJava stream type, and the home page and follow button should reach the existing agent-info and follow endpoints. Both actions need to work again.

In `ShortVideoHomeModel`, both `fetchHomeData` and `postFollowAction` return `d_2<TopResponse<…>>`. It is unclear what `d_2` is supposed to be, and the same type runs through `ShortVideoHomeContract`, `VideoApi`, `FollowContract`, `FollowModel` and `InsurantContract`. The model also delegates to `mServiceApi.getHomeData` and `mServiceApi.postFollow`. `VideoApi` declares `getAgentInfo`, posting to "/mapi/live/agent/agentInfo.json", and `followUser`, posting to "live/follow/follow.json", so those calls probably fail to resolve. I want one real type everywhere: `io.reactivex.Flowable`. I'll swap it into every signature and import together, because changing only one layer would break the overrides. I'll also point the two model methods at `getAgentInfo` and `followUser` instead of adding alias methods to `VideoApi`. Aliases would just be a second name for the same endpoint. `InsurantContract.ContentListPresenter` also gains typed methods that take and return `Flowable`, and the presenter implementing it will need to match.

I keep the form building unchanged. A null opFrom in `fetchHomeData` is still sent as an empty field, and agentId is sent as decimal text. Presenters that subscribe to these streams probably need a look to confirm they compile against `Flowable`. A test should pin down that `fetchHomeData` calls `getAgentInfo` with `op_from` and `agentId` set, including the empty value for a null opFrom. It should also check that `postFollowAction` goes through `followUser`.